The real-name verification code uses misleading parameter names. CodeVerifier.verify and the validate calls name their inputs account and code, or phone and security code, even though they carry a person's real name and ID card number. Inside onFailure, code also means something else. The wanted outcome is names that match what the values are, so readers stop misreading the flow.

Right now CodeVerifier.verify(account, code) passes both values to AuthApiClient.validate. That method calls them phone and securityCode, ConfigApi calls them userInfo and event, and the field that serves validate is named phoneApi. On success the code is formatted through RealnameHelper and sent to Analytics as a real-name success. These are plainly the real name and the card number. Because the names are wrong, two comments had to be added. One warns that code is the verify argument and not an error code. The other warns that in onFailure the int code parameter hides the outer code. Those comments only cover for bad naming.

I'm renaming the values to realName and cardNo all the way down: verify, AuthApiClient.validate, the ConfigApi interface, and the backend field, which becomes realNameApi. With cardNo in place the clash with onFailure's code goes away, so both comments can be deleted. Nothing else in the behaviour moves: the call order, the analytics payloads and the failure message string stay as they are. The same pass cleans up similar mislabels in the account and bind paths and in the DB column constants. There is no new logic to test, so the check is that everything compiles and that the values still reach validate in the same order.